When registering a disease, the list of pigs it applies to should leave out pigs that already had this disease, or a treatment for it, before the action started. Today those pigs still show up, so the same pig can get the disease or treatment recorded twice. Only pigs with earlier records should drop out; pigs handled earlier in the same run must stay.

In both branches, with a treatment and without, the method calls pigs.where(Filter.notExists(...)) and throws away the result, then returns the unfiltered pigs. So the where call probably returns a new query object rather than changing the receiver in place, and both not-exists filters never take effect. My fix is to keep the result by wrapping it back into a PigModel and assigning it to pigs, the same way the return type expects. The other route would be to make where mutate its receiver, but that would change behaviour for every caller of the query builder, so I keep the change local. I still need to check that the PigModel constructor accepts whatever where returns and keeps the existing columns and joins.

A test should set up a pig with an active disease record, or a treatment, created before data.getStartedAt(). It should assert that this pig is excluded, and that a pig whose record was created after the start stays in the list, for both branches.